The period-cycle model in model2 is named as if it held a note: title, body and number. In fact it holds the start and end dates of one cycle plus an identifier. Callers read as getTitle and getBody, which hides what the date logic means. The class and its callers should speak in cycle terms so the code is easier to read and maintain.

CycleNote stores two strings and an int as title, body and number, and its doc comment describes a note. Every caller uses title as the cycle's start date and body as its end date. HomeFragment builds a cycle with setTitle(pendingStartDate) and then parses getBody() to find when the next period falls. EditCalActivity builds its window from getTitle() minus 8 days through getBody(). Nothing about the data is wrong. Only the names mislead. I'll rename the fields and accessors to startDate, endDate and id and rewrite the doc comment. I'll keep the current shape: id stays write-only and the dates stay strings, so behaviour is unchanged.

A pure rename will break the build at every caller, so HomeFragment, EditCalActivity and any other users have to switch to the new names. Comments that mention getTitle or getBody need updating too. The DbHelper mapping for symptom types and items is getting the same renaming treatment. It still needs a look to confirm each setter maps to the right column. Reflection or JSON mapping by field name would break silently, so I'll check for it. A test should create a cycle, set the start and end dates, and read back the same strings. It should also confirm that the "Period in" countdown is unchanged for a known end date.